When a file fails to download, the transfer window still lists it as "Finalizado", so users think everything arrived when it did not. A failed transfer should not be shown as finished. Only files that actually arrived should show "Finalizado". The status table is also updated from the background transfer thread rather than the Swing event thread, which can corrupt or confuse the display. Status changes should happen on the event thread.

Inside the background Task, the loop sets each row to TRANSFIRIENDO. It then calls clienteSFTP.transfiriendoArchivo with the file, path, local repository plus audience folder, and the credentials. After that it sets FINALIZADO no matter what the call returns. The method does return a boolean, so the fix is to check it and only mark the row finished when it is true. On failure the row stays at "Transfiriendo...". That is less precise than a dedicated error state, but I am not adding a new EstadoTransferencia value here, and leaving the row unfinished is still honest.

The second problem is in cambiaEstado. It calls dtm.setValueAt directly, and Task calls it from the worker thread, so table model events fire off the EDT. I'll wrap the setValueAt in SwingUtilities.invokeLater. The message string has to be captured as a final value for the anonymous Runnable. I'm using invokeLater rather than invokeAndWait to avoid blocking or deadlocking the worker. The cost is that callers reading dtm right after a call may see the old value until the event queue drains.

For tests, a transfer should be made to fail for one file, for example by putting a directory where the downloaded file would go. The test should check that the row stays "Transfiriendo..." while the good file becomes "Finalizado". It should also check that every table model event arrives on the dispatch thread. Tests that read dtm right after a direct call need to flush the event queue first, probably with an empty invokeAndWait.